When the frame for editing additional bookings opens with no entries yet, every button stays disabled. That includes "neu" and "beenden", so the user can neither create a first booking nor close the window. Creating (with write rights) and closing should be enabled, and "löschen" should stay disabled.

Today `enableFrameButtonsForNoData` in `MsFrameButtonPanel` has an empty body. Its comment says that with no objects all buttons are locked and this method re-enables the ones that still apply. Because it does nothing, an empty list frame leaves everything locked. I'll give the base method a default: re-enable buttons whose action is "beenden", "abbrechen" or "neu", and enable "neu" only when `hasReadWriteRights()` is true. Putting this in the base method means subclasses can still override it, and frames without their own override get sensible behaviour without each one repeating it. "löschen" needs an object, so it stays disabled.

There is a second problem. Closing probably goes through a completeness check, and `queryDataComplete` iterates the panels even when there is no page object. With nothing shown, that could wrongly report incomplete input and block "beenden". So a frame with a `controlPanel` but a null `thePageObject` should count as complete. The test opens the empty frame before any booking exists, asserts that "neu" and "beenden" are enabled and "löschen" is not, and then clicks "beenden" to confirm the frame actually closes.